The zoomed pinboard screen has three faults. The lookup that finds an existing pinned item, by item id and group or by group and location name, returns the wrong rows. When the user has no pinboard groups of their own, nothing is displayed at all, even if other users' groups and bookings exist. And when a group references a property that no longer exists, the rest of that group's items are silently dropped. The screen should find the right pinned items, still show other users' groups and bookings when the user has no groups, and simply skip missing properties.

The lookup in the two nearly identical blocks builds its where clause by chaining eq calls with bare and() and or() calls. The intent is (pined_item_id matches AND group_type matches) OR (group_type matches AND name equals locationArg). I believe ORMLite's infix and()/or() are applied left to right with no precedence, so the chain probably becomes ((a AND b) OR c) AND d. That makes the name condition required in every case, which breaks the lookup by item id alone. The fix I prefer is ORMLite's counted form. After each pair of eq clauses I add and(2), and I join the two pairs with or(2). The grouping then comes out explicit. I could nest builder calls instead, but the counted form keeps the existing chain shape, and I have to change both copies the same way.

The group ordering code always takes element 0 of sortedUserPinboard, removes it, reverses the rest and puts it back at the front. With no own groups, get(0) throws. The comment notes that the outer catch then ends the rebuild before any fragment is added. I will guard that block with an isEmpty check, so the final order is simply the other users' groups reversed, then MY_BOOKINGS. I also need to update the comment so it no longer describes the throw. With one own group the reversal is a no-op, which is fine.

In the per-group item loop, queryForId on the property DAO can return null. Calling getCategory on null throws, and the catch ends the loop. The fragment is then still added, but only with the items gathered so far. Adding a null check before the category comparison skips the missing row and keeps the booking exclusion. That comment should change too.

A test should cover four cases. First, the pinned-item query returns a row that matches on item id and group even when its name differs from locationArg. Second, a user with zero own groups gets fragments for the other groups and bookings in the expected order. Third, a group with a dangling region id still lists the items that come after it. Fourth, the example order [A, C, B, Y, X, M] still holds.